The message presenters, and several other presenters, decide how to handle the server's appCode by comparing it against bare literals: 0 means success, -2 and -4 are error cases. A reader has to guess what those numbers mean, and they can drift apart across files. Each comparison should say what the code means, while the behaviour stays exactly the same.

In MessageFragmentPresenter the response callback treats appCode 0 as success and passes the response to iView.getMessageListSuccess. For any other code it switches on -2 and -4. Both of those show errMsg through showNetDialog, and at least -2 hands null to the view. The Notice, Good and Notify list presenters use the same literals, as do ReservationStationPresenter's dealer-list callbacks and SettingNamePresenter. The numbers mean something only by convention. My plan is to compare against the named result constants on the network layer's JsonBaseResponse (CUSTOM_APP_NET_RESULT_SUCCESS, _NOHAVE and _ERROR) and not define local constants in each presenter. That gives one definition the whole app refers to.

For behaviour to stay identical, those constants have to equal 0, -2 and -4, and they must be compile-time constants so they can serve as switch case labels. I still need to check both points in JsonBaseResponse. The default branch and the comments about codes like 501 stay as they are. Each touched file needs the JsonBaseResponse import. A test should pin that appCode 0 reaches the success callback, and that -2, -4 and some other code all show the dialog and pass null.